MainActivity drives its network calls through an HTTP request queue whose types and methods carry unreadable one-letter names. The queue is typed as `t`, it is built with `com.a.a.a.o.a(this)`, requests are `com.a.a.q`, and caching is turned on by setting a bare field `h`. Nobody can tell what these do without digging. The queue setup and the suggested-theme request should read as plain, documented Volley API calls, so the code can be understood and maintained, while behaviour stays exactly the same.

The activity holds a public static `mQueue` of type `t` and fills it in onCreate-time setup through `com.a.a.a.o.a(this)`, right after InitImageLoader. When it requests the suggested theme list, it builds a `theme.typany.com.themepkg.Utils.t` with the response handler, the URL built from `v.d` and the version params, and the `r` and `s` listeners. It stores that as `com.a.a.q`, sets `h = true`, and enqueues it with `mQueue.a(...)`. These names probably map to Volley's RequestQueue, Volley.newRequestQueue, Request, setShouldCache and add, so I want to use those names directly. Spelling the calls out keeps the semantics the same: caching stays enabled and the request still goes onto the same shared queue.

The type of `mQueue` changes to RequestQueue, and it is public and static, so any other class that reads `MainActivity.mQueue` and calls its short methods needs a look and probably an update too. `Utils.t` has to actually extend `Request<String>` for the assignment to compile, and I need to confirm that. The same goes for `r` and `s` being usable as Volley's listener types in its constructor. A test should confirm the queue is non-null after setup, and that the suggested-theme request is enqueued with caching on and hits the same URL.